MediaItem needs the field names that other parts of the app read: an item id, a group id, an orientation, a position and a name. Without them, that code cannot get these values from a MediaItem. When an item is built from a card, the id, group id and name should carry the card's values, so every reader sees the same item.

MediaItem already keeps the same value under several names. The full constructor copies mediaType into type and kind, copies cardNo into cardId, contentNo, mediaNo and no, and copies albumNo into albumId. There are no fields named itemId, groupId, orientation, position or name, so any caller that wants those names has nothing to read. I am following the pattern the class already uses. I add the five public fields and set itemId from cardNo, groupId from albumNo and name from mediaType in that constructor, so the new names match the existing ones. Other model classes get similar aliases, and AlbumInfo's constructor mirrors its values the same way.

The fields orientation and position have no source in the constructor, so they stay at null and 0 until something assigns them. The no-argument constructor leaves all five fields unset. MediaItem implements Parcelable, so I still need to check whether its writeToParcel and the parcel constructor should carry these fields. A test should build an item with the full constructor and check that itemId equals cardNo, groupId equals albumNo and name equals mediaType.